The site push banner does not build against the project's RxJava 2 and Android scheduler libraries. Its timer imports and scheduler calls use package and class names that do not match them. Its click handler calls a link-opening helper and a main-screen method that the rest of the app no longer uses. The banner should keep rotating its images on a two-second timer. A tap should still open an external link in the browser, and otherwise hand the in-app link to the main screen.

The banner rotates its images with an interval timer built from imports whose names are unclear: e.a.l, e.a.a0.Consumer, e.a.y.Disposable, e.a.f0.Schedulers.b() and e.a.x.b.AndroidSchedulers. It keeps the subscription in timerDisposable. The click handler checks getLink_out. If that is not empty, it calls AppLaunchUtils.openExternalLink. Otherwise it casts the activity to MainActivity and calls launchGameByTag with getLink. Neither the timer types nor those two call targets line up with what the project now uses. HongbaoBanner, BalanceManager and PayThreeDownActivity are moving to the same io.reactivex types in this change, so this file should match them.

I will build the timer with Observable.interval(0, 2, TimeUnit.SECONDS), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and type the field as the plain RxJava Disposable. It is unclear what b() resolved to. Schedulers.io() is the choice the other pollers make, and the work on each tick happens on the main thread anyway. The zero initial delay stays as it is, so the existing comment still holds: image 1 replaces image 0 almost at once. For clicks, the new AppLaunchUtils exposes openUrl. It catches a failed launch and shows a toast instead of crashing. The in-app branch should go through MainActivity.handleJump. I still need to confirm that method exists there and accepts the raw link string.

A test should check three things. Ticks arrive on the main thread about every two seconds. A tap with a non-empty link_out starts a browser intent, and an empty one hands getLink to the main activity. I also want to check that timerDisposable is disposed when the banner closes. That code is outside these edits, so it probably still works, but it needs a look.